The view-binding helper for the read-mark detail screen does not compile. It refers to resource ids and the layout through the names R$id and R$layout, which the project's generated resource class does not offer to source code. Sibling helpers such as the fans/subscribes and user-tab providers have the same problem. I want this file to reach resources the normal way through the app's R class, so it builds alongside the rest of the module. Inflation, the order of the view checks, and the error reporting for a missing view should stay exactly as they are.

Today, in case 0, the binder inflates activity_readmark_detail and then looks up each child view in turn through ViewBindings.findChildViewById: mBackBtn, mBottomContainer, mCommentTv, mDividerLine, mLikeBtn, mLikeLayout, mLikeTv, mList, mMainTitleTv, mMoreBtn, mShareBtn and mShareCountTv. The local id always holds the view last tried, so the error message names the first view that is missing. Every one of those ids and the layout reference is written as R$id.something or R$layout.something, and both names are imported from com.mobile.shannon.pax.

The cause is simple. Java source code cannot name the generated resource class's nested types with a dollar sign. It has to use the outer class R and its nested classes id and layout, so R$id and R$layout do not resolve. Neither the lookups nor the binder's logic are wrong. Only the way they name the resources is wrong.

The fix is to import com.mobile.shannon.pax.R and write R.layout.activity_readmark_detail and R.id.mBackBtn and so on at each use. I am keeping the mechanical structure and doing no wider rewrite. The nested null checks, the presence-only checks on mBottomContainer, mDividerLine and mShareCountTv, and the LinearLayout cast of the root all stay as they are. That way the binder behaves the same, just written in a form that compiles. Both old imports map onto the same R import. A repeated single-type import of the same type is allowed and simply ignored, so leaving two identical lines does no harm, though collapsing them into one would be tidier. I am not switching to generated ActivityReadmarkDetailBinding.inflate, even though the binding class is already imported. That would change how the file works, and the sibling providers follow the same hand-written pattern, so keeping them consistent matters more.

The same rename has to happen anywhere else in the module that uses R$id, R$layout or R$string. FansAndSubscribesLazyProvider and UserTabsLazyProvider are among those, and they also read strings such as R.string.subscribes and R.string.fans. I should search the whole source tree for "R$" so that none is missed. Separately, the read activities are moving from Kotlin property overrides to getter-function overrides, which probably goes with this build-repair effort. That work is independent of this binder, and I will not touch it here.

A test should pin down two things. First, inflating the screen yields a binding whose back button, comment text, like button, like layout, like text, list, title, more button and share button are all non-null. Second, when a layout lacks one of the checked views, the thrown error names that view's id and not a later one. Beyond that, the module compiling cleanly is the main thing to confirm.